The wholesaler index lists every wholesaler that is not an office, whatever user type is currently selected. It should list only the wholesalers that serve the selected user type, with the city section letters built from what remains. Tapping a row, including in a filtered or searched list, must open the wholesaler that row shows, not whichever one sits at that position in the full array.

Right now the index sorts the wholesalers with mWholesalerComparator and, in the loop over the iterator, drops only those where isOffice() is true. It never looks at the user type kept in the default shared preferences under SELECTED_USER_ID. I'll read that value once and, for each wholesaler, check whether any of getUsertypes() has getText() equal to it. The wholesaler is removed if it is an office or has no match. Because the removal happens before the rows are built, the headers and sections follow the filtered rows with no further work. If no user type is stored, selectedId is null, equals never matches, and the index comes up empty. I think that is reasonable, but I should confirm the preference is always set before this screen opens.

The click handler is the other problem. It uses the id from onItemClick as an index into mWholesalers, relying on SimpleAdapter reporting a row's position as its id. Once rows are filtered out, or the adapter filters itself, positions no longer line up with the array. So each row map gets an "id" entry holding wholesaler.getId(). The listener reads that entry through adapter.getItemAtPosition(pos) and looks up the matching wholesaler in mWholesalers. I'd rather do this than keep a parallel position table, which would break again under adapter filtering. A test should check that only matching non-office wholesalers appear, and that clicking a row after filtering opens the wholesaler whose name it shows.